The callback class named AdConfig has nothing to do with ad configuration. It handles purchase acknowledgement, billing connection and task-completion callbacks. The misleading name makes billing code hard to follow, so it should be renamed to say what it does. Behaviour must stay exactly the same.

The class called AdConfig only stores an owner object. It implements n9.a_2.a_3, m6.a_2 and m6.d_2, and each callback casts owner to the type that callback expects. BillingManager builds one around itself as the callback for the acknowledge request. The name suggests ad settings, so anyone reading the acknowledgement path is misled. Its main job there is to listen for the acknowledge result, so I am renaming it AcknowledgeListener. The fields, the constructor body and the interfaces stay as they are. The class moves to a new file that matches its name. In the same pass, SplashBinding in startConnection becomes BillingConnectionListener, and I reflow the doc comment that mentions it.

Every place that builds the class needs updating. That includes BillingManager and this test, which makes instances around an r8.a_2 proxy, a t9.m0_2.a_2 request and m6.j_2 sources. Other uses probably exist, so I will search the project for the old name. The test stays as it is apart from the new name. It still checks that a connector is found only for the accepted origin, that d(null) completes the request successfully, and that i() passes both a result and an exception through to the source.